The seller's current deals screen breaks in two ways. If a buyer has no rating, the server sends the rating as JSON null. Building that deal's row then throws an exception that nothing handles, so the list cannot show at all. The app can also crash when the answer to the "current deals" or "close deal" request arrives after the user has left the screen. Rows for unrated buyers should still appear, and late answers should be dropped quietly. The same applies to the matching enquiries screens and the standalone deals and enquiry activities. A seller should never lose the screen, or the app, over either case.

In the fragment's Volley callbacks, both onResponse and onErrorResponse dismiss pdia and then go straight on. They parse the reply, update views and the adapter, and use the hosting activity for things like the error handling that follows. That holds for the current-deals request and for the close-deals request. If the user leaves while a request is in flight, the callback still runs on the main thread, and getActivity() is null by then. Anything after that point that needs the activity or its context can throw.

I'll keep the dismiss where it is, because the dialog should close whatever happens. Right after it, each of the four callbacks returns early when getActivity() is null. The obvious alternative is to tag the requests and cancel them when the fragment goes away. That depends on every exit path cancelling correctly. A check inside the callback covers every case where the answer lands late, and it stays next to the code it protects. The sibling enquiries fragment gets the same four checks, including the accept/reject response, which has no dialog to dismiss.

The adapter's getView wraps its field setup in a try that catches only JSONException. Float.parseFloat on the rating throws NumberFormatException, which escapes the catch and takes down the list. A JSON null probably comes back from getString as the text "null", which does not parse. Widening the catch to JSONException or NumberFormatException lets the row be returned. Fields set before the rating stay filled. Those after it keep what the layout inflated. The code comment should say that honestly. The same catch belongs in the enquiries fragment and in SellCurrentDealsActivity and SellCurrentEnquiryActivity, and their comments should describe it in the same way.

The tests should pin both behaviours. A buyer with no rating, such as Durga Re-Rollers on deal 1018, must still have a row in the deals and enquiries lists of both the fragments and the two activities. A response or error delivered after leaving the sell screen must be dropped without a crash.